Exporting the app's data currently writes a timestamped pbfile folder straight into the root of shared external storage. That clutters the user's storage and relies on broad storage access that newer Android versions restrict. The export should land in the app's own folder on external storage, and nothing should appear in the shared root.

Right now copyAppDataToSdcard checks that external storage is mounted, builds a folder name of "pbfile" plus a GMT+08 timestamp, and places it under Environment.getExternalStorageDirectory(), the shared root. From there it copies either the whole data directory (API 24 and up) or only files. Writing to the shared root is the cause: it pollutes a space the user sees, and on recent platforms it probably needs permissions the app may not hold. The fix is to take the base directory from context.getExternalFilesDir(null), which resolves to Android/data/<package>/files. It needs no extra permission, and the system removes it when the app is uninstalled. The naming, time zone and copy logic stay as they are, so only the base path changes. I also update the Javadoc and the inline comment so they stop saying the sdcard root. One edge case is that getExternalFilesDir can return null when storage is unavailable. The mounted-state check guards most of that, but the null case is worth a second look.

A Robolectric test should mark storage as mounted, put a file in getFilesDir(), and call exportAppData, asserting that it returns true. It should then check that exactly one pbfile entry exists under getExternalFilesDir(null) and none exists under the shared root.